The inviter-code registration screen does not build against the current project. It still imports the old support-library AppCompatActivity and refers to RxJava and toolbar API names that no longer exist, such as the c_2 type and a() calls. It also takes its toolbar id from the Google Play services R class. The screen should compile on AndroidX and the current toolbar and Rx APIs. It should behave as before: show a title, go back when tapped, and submit the code.

Right now RegisterInviterActivity extends android.support.v7's AppCompatActivity. It looks up the toolbar through com.google.android.gms.R.id.toolbar and configures it with setToolbarTitle and setOnBackClickListener. For the request it types the result of ServerApi.instance.request(this, code) as rx.c_2<JSONObject> and subscribes with request.a(...). It is unclear why these names look like this. They don't line up with the rest of the app, which is being moved to androidx and to readable RxJava 1 names like rx.Observable, rx.Subscriber and rx.functions.Action1. So the fix is to use the real names: androidx.appcompat AppCompatActivity, rx.Observable, subscribe(), and the app's own R.id.toolbar. It is not about inventing an adapter layer.

For the toolbar, I follow what LoginActivity now does. It uses setRightButtonOnClickListener for back, so here I use setTitle(...).setRightButtonOnClickListener(...). That only chains if setTitle on CustomToolbar returns the toolbar. I still need to check this, along with whether the layout really defines R.id.toolbar. The rest stays as it is: the null check on the request, showLoading, and the JsonSubscriber callbacks. ServerApi.request still needs a look to confirm it returns rx.Observable<JSONObject>. A test should cover three things. Tapping the toolbar's right button calls onBackPressed. An empty code sends no request. A non-empty code shows loading and subscribes.